Several screens define a filter-dialog list adapter named `CustomAdapterFitro`, which is a misspelling of "Filtro". The misspelled name makes the code harder to search and read, and it looks like a mistake. Every declaration and every use should carry the correctly spelled name, with no change to behaviour.

In this fragment the filter dialog builds a `CustomAdapterFitro` from the activity's application context and `list_items`, then sets it on the ListView. The class is a `BaseAdapter` declared inside `FragmentStock`. The name is only a typo for "Filtro". The same misspelled inner class is declared separately in `ListaRecuentoActivity`, `Cliente` and `Sup_Clientes`, and each of those also instantiates it, so I'll fix the spelling everywhere in one pass. In `Cliente` that includes the `customAdapter` field's type.

These are independent inner classes, not one shared type. I could merge them into a single top-level adapter, but their bodies differ (for example, `Cliente`'s version has a `selectedPosition` field and reads a preference), so that would be a larger refactor. A pure rename keeps the risk low. I still need a project-wide search for any remaining reference, such as other files or reflection by name. Nothing changes at runtime, so a successful compile and an unchanged filter dialog are what a check should confirm.